When the system recreates the "my match" screen's fragment, for example after the process is restored or the configuration changes, the app crashes or the title's right-hand button stops working. The fragment should survive being recreated by the system and still use the host activity's title button.

Right now MyMatchFragment has only a constructor that takes the right title button as a View and stores it in rightBtn. Android re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one fails. Even if restoring worked, rightBtn would be null, because nothing passes the button in on that path. I'm adding an empty public constructor so the framework can build the fragment. Then, in onCreateView, right after the receiver is registered, if rightBtn is still null I look it up in the host activity by R.id.title_right_btn. I'm keeping the existing constructor so current callers don't have to change. I'm not moving the lookup into onAttach, because the activity's layout may not be inflated yet at that point.

One edge case is that the host activity might not contain title_right_btn, in which case the lookup returns null. Every use of rightBtn should probably be checked for null handling. The callers that construct this fragment probably also need a look, since they could switch to the no-argument form. A test should recreate the activity or fragment and check that it restores without crashing and that rightBtn points to the activity's title button.